Every Robolectric test class that runs under LocalBackendRunner has to repeat the same application setting for ConfideApplication. The app under test should be chosen in one place, so new tests cannot forget it or silently start under a different Application.

Right now CryWallDetailsActivityTest is annotated with both @RunWith(LocalBackendRunner.class) and @Config(application = ConfideApplication.class). The same pair sits on the cry-wall, profile, fans, friends, charm, exchange and web-page tests. That is pure duplication. Worse, a new test that copies only the runner line probably boots a different Application and fails in confusing ways.

A shared base test class could carry the annotation, but every one of these tests already goes through LocalBackendRunner. That makes the runner, or a shared config it reads, the natural single place to name ConfideApplication, and that part still needs a look and a change. Once it is there, I drop the @Config line from this class along with the now-unused imports of Config and ConfideApplication. ShadowDialog stays because it is still used. A test that really needs another Application can still override it with its own @Config.

The whole group should be re-run to confirm it behaves as before. A check that RuntimeEnvironment.application is a ConfideApplication would pin down that the runner supplies it.